On the agent performance screen, tapping the sort buttons quickly, or refreshing again while a load is still running, starts several overlapping loads. An older, slower response can land last and overwrite the list with the wrong sort order. Only the most recent request should ever update the screen.

Right now loadPerformanceData launches a fresh coroutine in lifecycleScope every time it is called. The sort buttons set sortBy and then refresh, so a few quick taps leave several calls to service.getAllAgentsPerformance running at once. Whichever finishes last writes into the view inside withContext(Dispatchers.Main), and that is not necessarily the request for the current sortBy. Nothing tracks the earlier launches, so nothing can stop them.

I'll keep a nullable Job field on the fragment, cancel it at the start of loadPerformanceData, and store the new launch in its place. This is simpler than tagging each response with the sortBy it was made for and throwing away mismatches, and it also drops work nobody needs anymore. A cancelled coroutine should stop at its suspension points, either the suspending Retrofit call or withContext, before it touches the view. One thing I still need to check is that the try block's catch doesn't swallow CancellationException and then show an error for a request that was cancelled on purpose. A test should fire two loads back to back, let the first one's response arrive last, and assert that only the second one's data is shown.